OptionGroup does not compile against the reorganised shared library and app packages. ContactItem and OptionItem are imported from old package paths, and the group compares contact ids with a StringUtils helper name that is no longer used. The group's contains and remove behaviour should keep working once it builds again.

Today OptionGroup imports ContactItem from com.belvilor.app.entity.contact and OptionItem from lib.common.base.data.option. Other classes that use these types now import them from com.belvilor.app.model.contact and lib.common.base.model.option, so this file probably no longer resolves them. Those classes also use StringUtils.isEqual where this file calls StringUtils.equals, and I need to check that the helper in lib.common.base.util still accepts the old name. The fix is to move both imports to the model packages and switch both id checks to isEqual. I am not adding a local compatibility shim, because every other caller is moving to the same names.

The JsonArrayUtils import stays under lib.common.base.data.json, which matches the other callers. Behaviour must not change. The membership loop still returns true on the first matching id. The iterator loop still removes every contact whose id matches, not only the first one. I still need to confirm that isEqual handles null ids the same way equals did, since a contact with no id could otherwise match or throw. A test should add contacts with duplicate and null ids, then check that contains and remove give the same results as before.